The site fragment's data binding still declares the item's loading live data with the unclear type name h0_2. It also reads the public loading field directly and pulls the value through an unclear d() method. The pull-to-refresh state should bind through the ordinary LiveData type, its getter and getValue(). That keeps this binding consistent with the other screens and readable.

Right now SiteFragmentBinding types itemDataLoading as androidx.lifecycle.h0_2. When any bit in the 0xa02 dirty mask is set it assigns itemData.loading, registers it in observer slot 1 and reads the value via d(). That value is cast to Boolean and passed through androidx.databinding.p_2.q to get viewModelRefreshing. The refresh, album, page-detail and site-list bindings are moving to LiveData with getLoading() or getContentVisibility() and getValue(). This binding should match them rather than keep depending on the odd type and the direct field access.

I'll change only the declared type, the accessor and the value read. The null handling stays as it is. With no itemData, no LiveData or a null value, a null Boolean goes to p_2.q, and per the comment that becomes a primitive. Slot 1 and the dirty mask stay the same. I should still check that the item's class exposes getLoading() returning a LiveData. A test should pin down that refreshing follows true and false loading values, and that it stays false when the item or its value is null.